Deleting an audio file from the player list screen is unreliable. When the media store has no entry for the file, nothing is removed, yet the screen still leaves for home as if the delete worked. When the lookup or delete fails outright, the error is swallowed and the user gets no feedback. A failed media query can also crash the lookup. Deleting should actually remove the file, leave the screen only once the file is gone, and tell the user when it fails. Reading a file's duration should also not leak resources when the file is unreadable.

Today the delete action runs off the main thread. If the file at videoPath still exists, it resolves a content URI through findAudioUri and passes it to deleteFile. findAudioUri reads the _ID from the cursor only when it gets a usable row. If there is no row, the id stays at its default, and the URI probably ends in "/0". It then calls cursor.close() unconditionally, so a null cursor throws there. deleteFile ignores what contentResolver.delete returns and always starts VidHomeAct with NEW_TASK and CLEAR_TOP. A file the media store does not index therefore stays on disk while the screen closes as if it were gone. Any exception in the background runnable is swallowed in an empty catch.

I want the result of contentResolver.delete to decide what happens. If it removes zero rows, I fall back to deleting videoPath directly with File.delete(). If that also fails, I call deleteFailed() and return, so the screen stays put. I could instead test whether the URI ends in "/0" before calling delete. The row count is more direct, though, and it also covers a stale id. The empty catch around the lookup and delete calls deleteFailed() as well. Because that catch runs on the background thread, I need to confirm that deleteFailed() exists and is safe to call off the main thread. Probably it has to post its message to the UI thread. The null guard on cursor.close() stops a failed query from throwing.

For the duration readout, the MediaMetadataRetriever is created inside the try, so a failing setDataSource or parse leaks it. I move its creation before the try and release it in the catch, ignoring any IOException from release(). A finally block would release it a second time on the success path, since release() is already called there. This file likely needs the java.io.IOException import, as the video screens get. The same fix goes into MyAudioPlayer, PlayVideoActivity and ShortVideoPlay so all the delete paths behave alike.

Tests should pin down four cases. An indexed file is deleted and the screen goes home as before. An unindexed file is removed from disk and the screen still leaves. When both deletes fail, the file remains, the screen stays, and the user is told. A null cursor does not crash the lookup. A corrupt file should leave the length field empty and the retriever released.